The share screen's recomposition wrapper no longer matches the translate UI it drives. Several composables and the types they take have been renamed or moved: the slide screen's history content, the social login sheet's first-run argument, the login screen's options argument, and where transcript sharing lives. The wrapper still calls the old entry points and casts to the old types, so it fails to build or would cast to the wrong type at runtime. Point these call sites at the current APIs so the share, history and login screens recompose correctly, with no change in behaviour.

ShareScreenWrapper is a Function2 that switches on a kind index and, for each kind, updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls one composable, casting the stored fields first, second, third and fourth to the types that composable expects. Case 4 calls TranslationSlideScreen.Content. Case 5 casts first to FirstRunState for SocialLoginSheet. Case 6 casts fourth to Z4.i for LoginScreen, a name whose meaning is unclear. Those targets have since changed. The slide screen's panel is now HistoryPanel, the login sheet takes a FirstRunStep, and LoginScreen's last parameter is a TranslationOptions. The wrapper is probably just stale after those renames.

I will keep the fix narrow. I am not reshaping the dispatcher, only updating the call target in case 4 and the cast types in cases 5 and 6. I will swap the FirstRunState import for FirstRunStep and add the TranslationOptions import. I am leaving the argument order in each call exactly as it is: case 4 passes first, second, fourth, third, and case 5 passes first, third, fourth, second. I still need to check that the renamed signatures kept those parameter positions. The casts are unchecked, so if the producer that fills fourth for kind 6 stores something other than a TranslationOptions, this fails with a ClassCastException during recomposition. I have to look at where kind 6 instances are built. The same rename sweep touches ShareCopyAction, where shareTranscript now comes from PrimaryScreenStateImpl instead of TranscriptActions, for kind 9 and the default branch alike.

A test should build the wrapper for kinds 4, 5 and 6 with fields of the new types. It should then check that invoking it reaches HistoryPanel, SocialLoginSheet and LoginScreen with the expected arguments and no cast error. It should also check that the default share path still reaches shareTranscript.